When an email is moved out of another folder into the one this pull-list fragment is showing, the list here does not update. The user sees stale contents until they refresh by hand. The list should reload by itself once a move elsewhere finishes.

EmailPullFragment registers refreshReceiver on the host activity with an IntentFilter. That filter covers actions like "action_all_no_read", "action_reply_refresh_list" and "action_refresh_draft_list". It does not listen for the broadcast that other folders probably send after moving mail, "com.elnoren.email.refresh.fragment". So a move never reaches this fragment. The simplest fix is to add that action to the filter so the existing receiver reloads the list. That beats a new receiver or a direct callback between fragments. I still need to check the receiver's onReceive. If it switches on the action string, it needs a branch for the new action, or it may do nothing. The sending side also has to broadcast exactly this action string after a move.

The unregister method builds a second filter with the same actions, but unregisterReceiver only takes the receiver. Adding the action there just keeps the two lists matching. A test should move an email from another folder and check that this fragment's list reloads. It should also confirm that the reply and draft refreshes still behave as before.